A channel request from an intent (a number, a name, next/prev) that the channel list already receives live is also kept as pending. A screen that starts listening later then acts on the same request again. Only requests sent while nobody is listening should stay pending.

Today `send` and `receive` always write the value into `pendingSendText` or `pendingReceiveText` before pushing it through the `PublishSubject`. When the channel list is subscribed, it handles the request at once, but the pending copy stays behind. The next subscriber probably takes that pending value and replays a channel switch that has already happened. The class comment speaks only of a request sent before anyone listens staying pending, and the code keeps every other request pending too.

The simplest fix is to check `hasObservers()` on the matching subject inside the synchronized methods and keep the pending value only when it is false. `onNext` still fires every time. A `BehaviorSubject` would replay to every new subscriber, not once, so I am keeping the subject type. The class comment also needs rewording to "while nobody listens". How the pending value is taken and cleared stays as it is, though the take path probably deserves a look. A test should pin down three things: a request sent with an observer attached leaves nothing pending for a later subscriber, a request sent with no observer is delivered exactly once, and both channels behave the same way.